The Bluetooth connection screen's members are being renamed so that each one is named after the view or state it actually holds, for example the list of connected devices, the small spinner, the bottom tool-list area and the "Bluetooth off" layout. The status update task still refers to the old names and to the old locale field, so it no longer builds. It should work against the renamed activity and behave exactly as before for the connecting, available and out-of-reach states. The screen has to keep showing the right panels and still pick up the first found device.

The task handles three status codes. For 0 it shows the popup container and the connecting progress. It hides the connect button and the searching layout and shows the "connecting" text. For 1 it shows "available", hides the connect button and copies the manager's devices into the activity, but only when the manager's list is non-empty, so an empty result keeps the old list. It then takes the first device and selects it only if nothing is selected yet or the manager is not connected. Then it calls onDeviceSelected, dismisses the popup and refreshes the tool status. Any other code shows "out of reach", hides the popup container and shows the searching layout again.

In the activity, these views are now bound under new names. R.id.connected_device_list is still bound to connectedDeviceList and R.id.circularProgressbarSmall becomes connectedSpinner. R.id.rl_available_tool_list becomes bottomLayout and R.id.bluetoothOff becomes emptyLayout. The locale is now AbstractBaseActivity.currentLocale. The device collection and selection are bleDevices and selectedBleDevice. onDeviceSelected is now connectSelectedDevice, and updateToolStatus is now updateConnectionUi. So I map popupContainer to connectedDeviceList, connectingProgress to connectedSpinner, connectButton to bottomLayout and searchingLayout to emptyLayout. I keep every visibility value, string, colour and icon as it is.

The one step that is not a pure rename is dismissConnectionPopup. The sibling ActivityUpdateTask replaces the same pair of calls, dismissing and then updating, with bluetoothPopupOpen = false followed by updateConnectionUi. I do the same here so both tasks close the popup the same way. I should still check the activity to confirm that clearing the flag and refreshing the connection UI covers everything the old dismiss call did, and that nothing else relied on a side effect it had. Keeping a helper method would hide that difference, but matching the sibling task keeps the two paths the same.

Other places may still use the old activity names, and a compile of the whole project will show them. Tests should fix the observable behaviour for each status. Code 0 leaves the connected list and spinner visible and the bottom and empty layouts gone. Code 1 with an empty manager list keeps the previous bleDevices. Code 1 with devices selects the first one when nothing is selected or the manager is disconnected, and leaves an existing selection alone while connected. Any other code hides the connected list and shows the empty layout with the "out of reach" text.